Every submission on the stage 3 screen opens the app's config database to read a stored value and then leaves that database open. Repeated submits pile up open connections. Each submit should close the database once the read is done, both when the read completes normally and when it throws.

The submit listener in StageSubmitListener builds a new ConfigDatabaseHelper inline, calls getReadableDatabase, and runs a rawQuery for the stage3_iv row. The cursor is already closed on both the failing and the normal path through ViewUtils.closeFinally. The helper is never stored, though, so nothing can close it, and the underlying SQLiteDatabase stays open after every click. I'll keep the helper in a local and close it right after the cursor, in the catch block before the rethrow and again after the normal-path closeFinally. That closes the cursor before its database. A try-with-resources rewrite or a cached shared helper would also work, but the explicit catch-and-rethrow style already exists here, and mirroring it keeps the change small. The case where the IV row is missing still reaches the close, because the close runs before the null check on ivBytes.

The test should submit a key that does not match and then confirm that no open database whose path ends in config.db remains. SQLiteDatabase has no public way to list open instances, so I'll reach its static getActiveDatabases through reflection and assert on each entry. This will probably work under Robolectric, but it needs checking.